The foreground updater class in app.work.foreground does not compile against the androidx WorkManager library. It imports logger, spec, DAO, executor and future types from app.* packages. It implements ForegroundUpdater under a method name that interface does not declare, and it calls executor and WorkSpec methods the library does not offer. It needs to build against, and behave correctly with, the real androidx.work and Guava ListenableFuture APIs. That way, promoting a worker to the foreground works again.

Today this updater imports ForegroundInfo, ForegroundUpdater, Logger and WorkSpec from app.work. It also imports ForegroundProcessor, WorkSpecDao, TaskExecutor and ListenableFuture from assorted app.* packages, while it already pulls WorkDatabase, SystemForegroundDispatcher and SettableFuture from androidx.work.impl. That mix cannot line up with one API. The overridden method is named startForeground, and the androidx ForegroundUpdater contract it must satisfy probably expects setForegroundAsync with the same Context, UUID and ForegroundInfo parameters. The body posts work via taskExecutor.execute and checks workSpec.isFinished(). Against the library types those should be executeOnBackgroundThread and workSpec.state.isFinished(), because finish state lives on the spec's state field.

I am fixing this by pointing every import at the real androidx.work locations, and at com.google.common.util.concurrent for ListenableFuture, rather than keeping parallel app.* shims. The other classes in this package set are moving to androidx the same way; the constraints tracker, for example, now uses the androidx controller classes. So aligning here avoids two incompatible type hierarchies. The logic itself stays the same. A missing or finished spec still yields an IllegalStateException, and the comment says it is delivered through the future, not thrown on the executor thread.

Callers that invoked startForeground need a look, since they probably have to use setForegroundAsync now. A test should cover three cases on a background executor: a null spec, a spec in a finished state, and a spec that is still running. The first two should complete the future exceptionally with IllegalStateException, and the running one should proceed.